CastActivity still has its cast presenter and tracking nav bar view model filled in through the Dagger tracking component. Its view model now comes from Koin, so that injection is stale. The tracking component should stop injecting anything into CastActivity, so that DI has one source for the screen.

Right now injectCastActivity in DaggerTrackingComponent calls CastActivity_MembersInjector twice. It sets mCastPresenter from castPresenter() and trackingNavBar from trackingTabOrNavBarViewModel(), and builds both fresh for each activity. CastActivity now gets its view model from Koin and no longer declares those injected members, so the generated injector and these calls no longer match the class. The cleanest fix is to keep the inject method as a no-op that returns the instance. Anything calling inject on the component keeps working, the body and the import of CastActivity_MembersInjector go away, and the comment is rewritten. I don't want to remove the method outright or touch the component interface here. Callers of inject still need a look, and the same treatment is happening for LoginActivity in DaggerLoginComponent.

The castPresenter() and trackingTabOrNavBarViewModel() helpers may now be unused in this component. They probably still serve other injections, so I leave them. A test should show that CastActivity builds and starts with its Koin view model while the tracking component still injects without failing.